Code that works with Compose layout placement refers to the placement receiver through an opaque alias, E0_2, declared in package l5. Nothing about that name says it is Compose's Placeable.PlacementScope, so readers of placement lambdas and dispatchers have to look up the alias to follow them. The code should use the real Compose type everywhere, and the alias should no longer exist, so placement code reads plainly.

In package l5, E0_2 is a typealias for Placeable.PlacementScope. In this dispatcher, branch 1 calls E0_2.s with a layer built from C1.t_2. Branch 17 casts the receiver to E0_2 and unpacks a packed size: x comes from the high 32 bits and y from the low 32 bits. It then calls E0_2.m when options.Q0 is set and E0_2.r otherwise. The alias is a pure type synonym, so every cast and call already resolves to PlacementScope. The only problem is readability.

A typealias adds no type at runtime, so I can replace it with the real type without changing behavior. That includes the casts and the Function1<…, Unit> supertypes. I import androidx.compose.ui.layout.Placeable.PlacementScope and drop the import of l5.E0_2. The qualified calls such as s, m and r become PlacementScope.s and so on. They probably still need a check that they resolve through the nested type the same way they resolved through the alias. I leave F0_2 as it is, since only E0_2 is being retired here.

Removing the alias from l5 breaks every other user, so the other users have to move too:
- TextLayoutBlock
- ContentPlacer, which used the fully qualified l5.E0_2
- OffsetLayoutLambda
- LayoutCallbackLambda, including the comment that names E0_2.l
- the survey dispatcher's branches 7 and 9

A search for E0_2 afterwards should come back empty. Compiling the project is the real test. A test could also confirm that branch 17 still places a packed (3L shl 32) or 7 at (3, 7) on both Q0 paths.